The pull-to-refresh code in the fragments and view entities refers to the library's nested `Mode` enum and `OnRefreshListener2` interface as `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`. Java source does not name nested types that way, so these references probably do not resolve. They should use the normal nested-type form so the paging listeners build and keep toggling pull-up mode.

In this listener, once the query-more result comes back, the code sets a single `mRefreshViewPagers[i]` to `BOTH` when more pages exist and to `PULL_FROM_START` otherwise. It names the enum through `PullToRefreshBase$Mode`, in both the import and the two `setMode` calls. A `$` name is not how source code reaches a member type, so the compiler probably looks for a top-level class by that name and fails. The fix is mechanical: write `PullToRefreshBase.Mode` in the import and at each call site. The `BOTH`/`PULL_FROM_START` logic stays exactly as it is.

The same rename applies to the sibling refresh listener, `UserLikeMeEntity`, `KuRingTabEntity` and `ColumnListEntity`, including the `OnRefreshListener2<...>` implements clauses. Because the calls are qualified as `PullToRefreshBase.Mode.X`, I still need to check that `PullToRefreshBase` itself is imported in this file. Other `$`-style names, such as `QueryCategoryResult$CategoryItem` and the listener class names, are separate and need their own look. The check is that this file compiles and the mode still follows the has-more flag.